Every call to SendRetry's run() starts a background retry thread that is non-daemon and loops until stop is set. This keeps the JVM alive after the application is done, and interrupting the thread does not end it. Retry threads should no longer block shutdown, and an interrupt should end them.

At the moment startRetry creates a plain Thread with a lambda that loops while !stop, sleeping 1000 ms on each pass, and starts it right away. A new thread is non-daemon by default, so if nobody sets stop the JVM cannot exit. When sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on, which means an interrupt is lost. I will keep the thread in a local variable, call setDaemon(true) before start(), and in the catch block restore the interrupt flag and break out of the loop. I am not relying on the stop flag alone, because callers would have to remember to set it. The run() javadoc needs a line for the new behaviour.

In SendRetryTest, after the existing resend assertions, I will go through Thread.getAllStackTraces(). Any thread with a SendRetry frame on its stack must be a daemon. That check pins down the shutdown behaviour.